In the opportunity document (CRMOPPN), when I create a new opportunity and, before the first save, add contacts on the contact tab and a message on the message tab, the message does not reliably end up tied to the opportunity. After saving, it should carry the new opportunity's key. It should still be listed when the opportunity is reopened, and it should be found from the message enquiry (CRMOPPMSG) under the opportunity's document number. Today a message entered this way is likely to be orphaned, and users lose track of it.

The existing CRMOPPN tests only cover the head: creating documents and changing the subject, then checking CRMOPP. Nothing exercises the detail tabs of a brand-new opportunity. That is where the trouble shows up. Contacts and messages are entered while the head has no key yet, and they have to receive the head's key when the whole document is saved.

The cause is probably in the message entity. Crmoppmsg keeps the link to its opportunity only as oppRecKey, mapped to OPP_REC_KEY. The document's save path most likely hands the freshly assigned head key to its lines through a masRecKey property, which is the generic name for "the key the head gives its lines". Crmoppmsg has no such property, so the key never reaches OPP_REC_KEY. The contact lines may be fine because their entity follows the usual naming, but I want the test to cover them too.

I could rename the field and column to MAS_REC_KEY, or teach the save path about OPP_REC_KEY specially. Renaming touches the schema and every query and enquiry that reads OPP_REC_KEY. A special case in shared code would mean one entity's naming leaks into the framework. Instead I plan to add getMasRecKey and setMasRecKey on Crmoppmsg as plain aliases over oppRecKey. That way the column, the existing getter and setter, and anything already reading oppRecKey stay as they are. There are two names for one value, and setting either overwrites the other, so I document on the accessor that it is the opportunity's key stored as OPP_REC_KEY.

The test goes in CRMOPPNTest and has to work through the UI as a user would. It clicks New, fills docId with O-4, finds the JTabbedPane, and selects the "CrmoppContact" and "Crmoppmsg" tabs on the event thread. Then it inserts two contacts with titleId MR and MS, inserts one message, and saves. It needs click-by-action, column reading and component lookup helpers from ApplicationTestSupport (clickAction, column, components, onEventThread), and I still need to check they exist there or add them. A small local tab helper selects a tab by title and returns its component.

The assertions fix what matters. After the save, I read the new REC_KEY from CRMOPP by DOC_ID 'O-4'. CRMOPPMSG must then hold exactly one row, and its OPP_REC_KEY must equal that key. The open document must show MR and MS on the contact tab and the key in oppRecKey on the message tab. Reopening through OpenDocumentActionValueContext.setupLegacyParameters with that key must show the same two contacts and the same message. Finally, a Search in the CRMOPPMSG enquiry must list docId O-4, which shows the message joins back to its opportunity.